In the private label credit flow, when the last four card digits entered fail validation, the process should send the customer back to card reading. Right now that error routes to the wrong step name, so the retry path breaks instead of re-reading the card.

In ProcessCreditoPrivateLabel, captura4UltimosDigitoAction forwards SUCESS and UNECESSARY to "capturaCodigoSeguranca", USERCANCEL to step 3, and ERRO_NOT_VALID_AC to step 6. ERRO_NOT_VALID forwards by name to "subProcessLeituraCartaoCredito". That name looks like the card-reading sub-process for the ordinary credit flow, not this private label flow. The private label process probably registers its card-reading sub-process as "subProcessLeituraCartao", so the forward either fails to resolve or goes to the wrong sub-process. I still need to confirm that name is registered in this class or its parent.

The fix is to point ERRO_NOT_VALID at "subProcessLeituraCartao". I'm keeping the forward by name rather than switching to a numeric index like the cancel and AC-error forwards, because indices break when actions are reordered. Nothing else in this class needs to change. A test should drive ERRO_NOT_VALID from the last-four-digits capture and assert the process lands in card reading. It should also check that ERRO_NOT_VALID_AC still goes to step 6.